When a page is edited and saved, the bitmap is re-encoded as JPEG at a hard-coded quality that may not match the app's highest PDF export quality setting. Saved edits should use the same top quality level as the app's maximum export setting, so edited pages don't drift in fidelity.

PageBitmapSaver writes the edited bitmap to a fresh "edit_<nanoTime>.jpg" next to the old file, compressing with a literal 92. It then checks inside a Room transaction that the page still exists. That literal is a second, independent copy of a quality value that the PDF code already defines as a named setting. If someone tunes the maximum quality there, page edits silently keep 92, and every re-save of an edit loses a little more at a level nobody chose deliberately.

I want the saver to take its value from PdfTool.Quality.MAX.jpeg, so there is one source of truth. I'm probably right that MAX currently equals 92, but I still need to check that. Whatever its value, it must stay a valid JPEG quality between 0 and 100. Nothing else in the save flow changes: the require on compress, the transaction, and the deleted-page check stay as they are. A test should confirm that the saved JPEG is written with the MAX quality value.